The three-argument `AsusTracker.sendEvent(context, category, action)` still queues events when tracking is disabled, unlike the other send methods. It should respect the enable setting the same way. Separately, the task queue can occasionally try to start the same pending task twice. That must not happen.

The three-argument `sendEvent` takes the application context and hands an `EventTask` straight to `GATask.addTask` without consulting `isEnable`. Its own doc comment admits that suppression then depends only on the opt-out applied when the tracker was created, so a later disable is ignored on this path. I'll add the same early return on `!isEnable(appContext)` that the other send methods use, and rewrite the comment to match. I'm not moving the check into `addTask`, because other callers have already checked it.

The second issue is in the dispatch code. The first task is chosen inside the block that guards `taskList` (probably synchronized), only if its status is not RUNNING. The `executeOnExecutor` call, however, happens after that block ends. Two threads can both see the same task as PENDING, both leave the block, and both execute it, and AsyncTask throws on a second execute. Moving the execute inside the guarded block makes the check and the start atomic. A test should confirm that a disabled tracker queues nothing, and that concurrent dispatch never starts the same task twice.